StoreWebClient no longer compiles because AccountManager's getPlanogramUser returns a User, not a SocialAccount. After a successful store purchase it still needs to read the signed-in user's plan and pass it to the onPaidSuccess listener, so the purchase flow works again.

Right now, in the branch that runs once the reload finishes and mCallbacks is set, StoreWebClient stores AccountManager.getInstance().getPlanogramUser() in a SocialAccount local. It then calls getPlan() on it and hands the plan and isTrial to mCallbacks.onPaidSuccess. The Kotlin helpers use planogramUser as a default for User parameters, so the return type is User. The SocialAccount declaration is therefore the mismatch. Casting to SocialAccount would hide the problem and could fail at runtime. Declaring the local as User and importing am.planogr.corelib.model.User fixes it without changing behaviour.

I still need to confirm that User exposes getPlan() returning Plan. Other code reads user.plan from planogramUser, so it probably does. I also need to check whether SocialAccount is still used anywhere else in the file; if not, its import should go. A test should show that when the reload completes with callbacks set, onPaidSuccess gets the current user's plan and the same isTrial value. With mCallbacks null, nothing is called.